The list screens' load callbacks each use their own names for telling the list a load has finished. The selling-products callback must follow the shared callback and list conventions: it names its response type and closes loading the same way as the others, so paging and the select-all state keep working.

Today ProductSellingLoadCallback closes a successful load with loadComplete(pageIndex) followed by refreshComplete(). On a response with no Types it shows the empty layout and still calls loadComplete so the footer stops spinning. On every non-null response it then calls onProductsLoaded on the activity and deselectAll. The sibling callbacks spell the same step as loadComplete, onLoadComplete or finishLoading. The base HttpCallback is moving to a constructor that takes the response class, probably so it can parse the body itself, and the list and activity methods are being renamed to match. So this callback has to pass ProductManageResponse.class to super. It also has to switch to the unified load-finished and refresh-finished calls, and to the activity's select-all icon reset.

I keep the control flow exactly as it is. The empty branch still finishes loading but does not signal a refresh end. The icon reset and deselectAll still run on both branches. A test should pin down three things. The success path reports the page index and ends the refresh. The empty path hides the list, shows the empty layout and finishes loading. Both paths reset the select-all icon and clear all selections.